When the Doris query password reference can't be read, a bounded read fails, but it keeps its concurrency permit. With a small concurrency limit, later reads are then refused as over the limit and no longer report the missing secret. Each such read should fail with the secret error and take no permit.

In the bounded query path, `enforceRate()` runs first. Then `concurrency.tryAcquire()` takes a permit, and only after that is the query password resolved through `secrets.resolve(...getQueryPasswordRef())`. That call happens before the `try` that opens the connection, which is probably where the permit is released. So when resolving throws, nothing gives the permit back. With `maxConcurrency` set to 1, one missing secret blocks every later read, and each of them fails with `DORIS_CONCURRENCY_LIMIT` instead of the real cause.

I could wrap the resolve call in its own release-on-failure handling. It is simpler to resolve the password before trying the permit, because then a failed resolve never holds one. The rate slot is still taken first, which fits the existing rule that rejected calls count against the per-minute quota. The test should set concurrency to 1 and point the reference at a missing file. It then calls `boundedQuery` twice and expects "Secret material is unavailable" both times.